The main screen no longer compiles against the updated request-callback and device-listener interfaces, because its overrides still use the old method names. It needs to build and behave as before. Startup should also stop running the app-update check once permissions are granted.

MainActivity overrides two methods whose declarations have been renamed. Its anonymous request callback implements onFail(int, String), which only calls hideLoading(). It also has an empty override named onSearchStateChanged(boolean, int). With the interfaces now declaring onFailure and onConnectionChanged, these overrides no longer match, so the @Override annotations fail and the abstract methods are left unimplemented. I am renaming both overrides and keeping their bodies as they are. The failure path still hides the loading indicator, and the state callback still does nothing.

The same callback rename is happening in the other activities and fragments that implement the request callback, so each one needs the same edit. Anything else implementing the renamed listener method probably needs a look too.

In the permission-granted path, I am dropping the checkAppUpdate() call. The code then sets permissionsGranted and goes straight to connectSavedDevice(). Whether checkAppUpdate itself should be deleted or called from somewhere else still needs checking.

To verify, the project should compile. Then check three things:
- A failed request on the main screen still dismisses the loading indicator.
- Granting permissions still reconnects the saved device.
- Granting permissions no longer triggers an update check.